Several call sites that save or format dates read AppSettings.dateUtil and AppSettings.calendarDao into local variables that are never used. The static DateUtil methods are called directly anyway. This dead code clutters the save paths and adds imports that do nothing. It should be cleaned up with no change in behaviour.

In the mood activity's save path, the code builds the moods, puts them on the intent and sets them on the cell's note. It then declares a DateUtil local from AppSettings.dateUtil and a CalendarDao local from AppSettings.calendarDao. Neither local is used again, because DateUtil.saveNote is a static call taking the activity and the note. The same unused-local pattern appears in the note, weight, temperature and sex activities, the notification schedulers, PeriodLengthChecker and RestoreUtils. It probably comes from static calls once being routed through an instance.

I am deleting the two declarations and the CalendarDao import here. AppSettings stays imported because the file still uses it elsewhere. A plain field read has no side effect, so removing it changes no behaviour. I still need to confirm that AppSettings.dateUtil and AppSettings.calendarDao are plain fields and not getters with initialisation work. No new test is needed. The existing flow should still save the note and return result -1 with the mood extra.